Deleting an image from the full-screen viewer of the app's Images folder doesn't work properly. The delete asks MediaStore to drop the picture's row and then waits for a rescan to rebuild the pager. Those images sit in the app's own folder, which MediaStore doesn't index, so the file stays on disk and the page stays in the viewer. After confirming a delete, the file should be gone from storage and its page should disappear at once, with the viewer still open and the name label correct. The screen should also use the standard AndroidX activity and loader classes like the related screens.

Today the viewer extends BaseActivity and implements VaultHelper.LoaderCallbacks, using Loader2 and CursorLoader2 for loader 25. That loader queries MediaStore.Images with a LIKE "%folder%" pattern, newest first. Both delete paths build a content URI from EXTERNAL_CONTENT_URI plus the current item's id and call getContentResolver().delete on it. The first path then runs MediaScannerConnection.scanFile. The second hands the deleted path to pendingDeletes.scan and expects the list to reload through loader 25 once scanning finishes. Neither path touches the file itself.

That is the root of the bug. The pictures live in the app's own Images folder, which MediaStore does not index. Deleting a MediaStore row removes nothing that matters, the file survives, and a reload from MediaStore cannot reflect the delete. Even if a reload did run, the cursor is newest first and the LIKE pattern also matches subfolders. Its order can differ from the File.list() order onCreate used to build the pager, so a rebuilt list could move the user to an unexpected page.

I will delete the file directly with File.delete() in both paths. In the path that rebuilds the pager, I will drop the rescan-and-reload approach and update the in-memory state myself. I remove the entry at viewPager.getCurrentItem() from both mediaItems and imagePaths, set a fresh ImagePagerAdapter over imagePaths, restore the position with setCurrentItem(currentPosition), and refresh imageNameText from currentPath through DurationFormatter. This is better than making the reload work, because it avoids another MediaStore query with a different ordering and no indexing guarantee. I keep the content-resolver delete call so any row that does exist still goes away.

Order matters here. Both removals read viewPager.getCurrentItem() before the adapter is replaced, so they hit the same index and the two lists stay aligned. Some things still need a look: what currentPosition and currentPath hold when the deleted page is the last one, or the only one, and whether an empty imagePaths leaves the screen usable. The first path keeps its scanFile call after the delete. That call is harmless but probably no longer does anything useful for this folder.

In the same pass I am moving the class onto the standard AndroidX types. It will extend AppCompatActivity and implement LoaderManager.LoaderCallbacks. Loader 25 will start through LoaderManager.getInstance(this).initLoader, onCreateLoader will return an androidx CursorLoader with the same URI, selection and sort, and onLoadFinished will check loader.getId() instead of a field. The imports move to model.MediaItem and adapter.ImagePagerAdapter. The sibling fragment and gallery activities are making the same switch, so the rest of the project needs checking for anything that still expects the old base class or callback interface here. The class comment also changes: a delete now removes the file and its page, and no longer triggers a MediaStore rebuild.

A test should confirm that after confirming a delete the file no longer exists on disk, and that the pager count drops by one. The following image's name should be shown, and imagePaths and mediaItems should keep the same length and order. It should also cover deleting the first, a middle and the last page, so the current item and the label land on a valid image. Finally, loader 25 should still build its CursorLoader for id 25 and return null for any other id.